The flight detail bottom sheet does not react when the in-flight Wi-Fi connection state changes. Setting `zipWifiConnectionState` only stores the value, so the list keeps stale content until something else redraws it. The in-flight section should update as soon as the connection state changes.

Right now `zipWifiConnectionState` on `FlightDetailBottomSheetRecyclerView` is a plain var that defaults to `ConnectionState.NOT_CONNECTED`. Assigning it triggers nothing, so whatever depends on it, probably the contents of `noteSection`, stays as it was built from the last `scheduleData`. Having every caller remember to rebuild after the assignment would be fragile. I'd rather make the property itself react, by turning it into a delegated property through an observer object, `InFlightListObserver(this)`, which gets the view. On change it can rebuild the section from the stored schedule.

The delegate needs access to `noteSection` and `scheduleData`, so both go from private to internal. The delegate must also keep `NOT_CONNECTED` as the starting value. It has to cope with `scheduleData` still being null, when there is nothing to rebuild yet. A test should check that changing the state refreshes the note section, that the initial value is unchanged, and that setting the state before any schedule exists does not fail.